After the Rat King shatters, it can stay hidden forever and never comes back. This softlocks the fight. Its hidden phase should count down and end on schedule even though shattering leaves it with its AI switched off.

Right now the hidden countdown lives in m_8024_, the per-tick AI step, which calls tickHidden() whenever hiddenTicks is above zero and no arrival is running, and then returns early. According to the new comment, shatter() sets NoAI. With NoAI set, m_8024_ never runs, so the counter is never decremented and the hide never ends. I move the countdown into m_8119_, the general entity tick. That still runs under NoAI. There I call super first, then tickHidden() only on the server side (not f_46443_) and only while hiddenTicks > 0.

I drop the hidden branch from m_8024_ and keep arrival's early return. That branch could no longer fire while hidden anyway, so cooldowns and stagger stay frozen for the whole hide.

Clearing NoAI in shatter() would be another fix. But then the AI would act while the boss is meant to be gone.

I still need to check that tickHidden() clears NoAI when it finishes, so the AI resumes. A test should shatter the boss and confirm it reappears after the hidden duration. It should also check that its stagger and cooldowns did not move during the hide.